Several Robolectric test classes each define their own private helpers for tapping a view and reading a TextView's text. Some call the tap helper `click` and others `press`. MainActivityTest also keeps its own lookup of the current navigation destination through the NavHostFragment, even though a shared `navController()` helper already exists. These copies drift apart and make the suites harder to read. The tests should use one shared set of these basics, named consistently, so that new screen tests can reuse them without copying them again.

Today MainActivityTest has three private extensions. `destination()` digs the NavHostFragment out of the fragment manager and returns the current destination id. `bodyAppearance()` resolves the theme's body text appearance. `text(id)` reads a TextView's text as a string. The shared test utility file already exposes `MainActivity.navController()`, which does exactly that NavHostFragment lookup. AdapterScreensTest and ScreenSlipsTest carry identical private `text` helpers. FirstRunTest and AiDiagnosisTest define a `click` helper, and ScreenSlipsTest defines a `press` helper with the same body: performClick on the view, then idle the main looper.

I'll move `press` and `text` into the shared file next to `navController()` as top-level extensions on MainActivity. That file then needs View and TextView imports. I'll delete the private copies. I'm choosing `press` over `click` so that it doesn't read like View.performClick or Espresso's click. In MainActivityTest I'll drop `destination()` and write `navController().currentDestination!!.id` inline, the same way FirstRunTest already asserts destinations. That lets me remove the NavHostFragment and TextView imports from this file. `bodyAppearance()` stays private because only this class resolves theme attributes.

One risk is that a private member extension with the same signature would shadow the shared one, so every private copy has to go, including any in the suites I haven't opened yet. Each file's now-unused View, TextView and Looper imports need checking too. Assertions shouldn't change at all: the same destinations, "FREE" badge and status texts are expected. So the test for this refactor is simply that every existing suite still compiles and passes as before.